ImageWidget still calls the old names from the scene-node API. Since that API was renamed, the widget no longer lines up with it, and other widgets such as ColumnContainer are moving to the new names too. It needs to build against the new API while keeping its flags, renderer and row layout behaviour the same.

Today the constructor calls setFlags(16), setBits(2, 128) and screen.createRenderer(7). The bounds hook is overridden as onJobEvent, and inside it, when children exist, ChildLayout.apply lays them out with zero offsets, the padding, the scale and -1. The surrounding classes now use addFlags for OR-ing in flags and onBounds as the bounds callback, and ChildRenderEntity and ColumnContainer follow the same pattern. So ImageWidget should switch to addFlags, getNode(7), onBounds and LayoutUtils.layoutRow, with the same arguments as before. Just adding forwarding aliases would keep two names for each concept, so renaming in place is better.

The main risk is the override. If the base class no longer declares onJobEvent, the @Override annotation catches it at compile time. Otherwise the layout would silently stop running. I still need to check that getNode(7) returns the same renderer createRenderer(7) did, and that layoutRow treats -1 the way apply did. A test should show that, after a bounds change, the children get the same positions as before.